The account module reaches its Android resources through several hand-split holder classes, such as LayoutRes, IdRes, StyleRes, DrawableRes, ColorRes and StringRes. The rest of the Android world, and even the code's own null-check messages such as "view.findViewById(R.id.tv_title)", expect the standard generated R class. We want the dialog helper, the loading and logout dialogs, the verified-success screen and the other affected files to use the normal R.layout, R.id, R.style, R.drawable, R.color and R.string references. That keeps resource lookups consistent, keeps them tied to what the build actually generates, and makes them easy for anyone familiar with Android to follow. Behaviour should stay exactly the same.

Today DialogHelper inflates its custom dialog through LayoutRes.dialog_custom. It finds tv_title, fl_content, bt_dialog_cancel, bt_dialog_ok and bt_success_ok through IdRes, and it builds the ThemedDialog with StyleRes.custom_dialog_style. After show(), if a window exists, it sets DrawableRes.dialog_background on it. Every one of these is a static int coming from a separate class in com.elmelin.account, not from the generated R. The null-check messages passed to Intrinsics.checkNotNullExpressionValue already say "R.id.…", so the source and its own messages disagree. These holder classes are probably a hand-maintained mirror of R, and they can drift from what aapt generates.

The fix is to import com.elmelin.account.R and switch each reference to the matching nested class. LayoutRes becomes R.layout, IdRes becomes R.id, StyleRes becomes R.style and DrawableRes becomes R.drawable. The same mapping covers ColorRes and StringRes elsewhere. One option would be to keep the holders and only fix their values. I'd rather drop them, because two sources of truth for resource ids is exactly the problem. R is generated from the XML and can't go stale. The resource names stay the same, so nothing else in the logic needs to change. The control flow stays as it is. That includes the early return when getWindow() is null, which skips the background drawable and the positioning.

The same rewrite has to happen in every file that imports the holder classes. That means LogoutDialog (ColorRes, DrawableRes, IdRes, LayoutRes and StringRes), LoadingDialog (including its default style constructor and its loading_background drawable), VerifiedSuccessActivity, and whatever other files still use them. I have to search the whole project for remaining references before the holder classes can be deleted. I also need to check that every name exists in the generated R: dialog_custom, custom_dialog_style, dialog_background, the button ids and the rest. A missing entry will fail at compile time, which is a useful guard. I also need to check that R really lands in the com.elmelin.account package, which depends on the module's namespace.

Tests should pin down that the custom dialog still inflates with its title, content and buttons found. They should also check that the themed dialog gets the custom style and the dialog_background window drawable. LoadingDialog should still pick loading_dialog_style by default. A build that compiles cleanly, with no imports of the old holder classes left, is the main check.